The free-call flows, started from the dial pad or from a contact's detail page, open a chain of dialogs: bind phone, first-call guide, then call options. Each appears only after a server reply. Tests need a simple, reliable way to wait until a particular one is actually on screen before clicking in it.

The test-side Device helper already installs the fake contacts and call-log provider, opens the phone tab and adds contacts. It has nothing for dialogs. Each step of the free-call flow shows its dialog only after a stub-server call, so a test must poll with SignedIn.waitFor instead of reading ShadowDialog.getLatestDialog() straight away. That latest dialog can be null before anything shows. It can also still be the previous step's dialog: the bind dialog stays latest until the guide replaces it. And it may be dismissed. So I check three things: a dialog exists, it is showing, and findViewById finds the id of a view that belongs only to the wanted step, such as dialog_firstcall_iknow or dialog_select_call_free. Matching on dialog class would probably not tell these apart, since they are likely plain dialogs built from bindings. A view id is the marker that does.

I'm keeping this as one static predicate next to the other Device helpers, so FreeCallTest and ContactDetailTest can share it inside their waitFor calls. Those tests should confirm each dialog in the chain appears in order, and that choosing the free option launches CallPhoneActivity with the right called and caller numbers.